On the page for viewing another user's profile, a server response that is not JSON at all, such as an HTML error page, probably crashes the app. This can happen when loading the profile, following the user or unfollowing them. Responses that parse to nothing, or that report a state other than success, are already handled gently.

A garbled response should get the same treatment: show the existing "数据解析异常!" toast and leave the page usable. A flaky backend or a proxy error page should never take the app down. The follow and unfollow handlers on the ranking list screens need the same protection.

Today `getResult` in `CheckOthersInfoActivity` first calls `super.getResult`, then branches on `type`. For `Constant.API_REQUEST_SUCCESS` it parses `result` into an `OtherGeneralInfoBean` and calls `updateView` when the state is 1. For 107 and 108 it parses a `FocusBean` and, on state 1, restyles `user_is_attentionTv` and shows the follow or unfollow toast. A null parse falls to the "数据解析异常!" toast. That null check only covers the case where Gson returns null, such as an empty body. It does not cover malformed input: `gson.fromJson` throws an unchecked syntax exception for text that is not JSON. Nothing here catches it, so it leaves `getResult`, and probably ends up as an uncaught exception in the caller.

The fix I want is to run the body of the handler, after the `super.getResult` call, inside a try block. The catch should show the same "数据解析异常!" toast and print the stack trace. I am deliberately catching `Exception` rather than only Gson's syntax exception. `updateView(data.getData())` can also fail on a well-formed but incomplete payload, for example a null data object, and from the user's side that is the same "the server sent something I can't use" situation. A narrower catch would leave that path able to crash.

I also considered pulling the three near-identical parse blocks into a shared helper that returns null on failure. That would mean reworking the 107 and 108 branches for no behavioural gain right now. Wrapping keeps every existing branch, message and condition exactly as it is, which makes it easy to check that the success paths are unchanged. `IndexDoubleListActivity` and `IndexDoubleTestActivity` have the same unguarded `fromJson` calls in their `switch` on `type`. I'll wrap those the same way so a bad follow or ranking response can't crash those screens either.

There are some edge cases to keep in mind. An empty string still parses to null and reaches the existing else-branch toast, not the catch, so the user sees the same message either way. If `updateView` throws partway through, the page may be left partly filled in, with the toast on top. That is not ideal, but it is better than a crash. In the 107 and 108 branches the button is restyled only after a successful parse, so a garbled follow response leaves the button as it was. A broad catch can also hide real programming errors, which is why I keep `printStackTrace` so they still show up in the logs.

A test should drive `getResult` with a non-JSON string for each of `API_REQUEST_SUCCESS`, 107 and 108. Each run should produce the parse-error toast and no exception, and the attention button should keep its previous background and text colour. It should also confirm that a valid state-1 response still updates the view or button, and that an empty body still gives the toast. The equivalent 107 and 108 cases in the two list activities deserve the same check.